Request codes, handler message codes and travel-type codes are scattered through the booking screens as bare integers: 231 and 207 for activity results, 234 for date picking, 1001 for "request finished" handler messages, and 10 for the plane travel type. A reader has to trust comments to know what each number means, and nothing stops two screens from reusing a value by accident or drifting apart. Every use should go through one shared, named definition so the meaning is readable at the call site. The runtime behaviour must stay exactly the same.

In the booking option fragment, several magic numbers carry meaning. checkTravelOfType(10) gates the "PLANE" branch, and only a Chinese comment says what 10 means. The booking intent starts with request code 231, and the apply-for dialog starts ApplyForActivityReplace with 207. onActivityResult then switches on those same literals when resultCode is RESULT_OK. The 2007 error branch posts handler.sendEmptyMessage(1001). The CTrip and CTripBiz activities repeat 1001 across many server-error cases, and ChooseTrainSeatActivity pairs 234 between startActivityForResult and onActivityResult. The only thing tying each sender to its receiver is two identical literals.

I'll use the project's existing Constant utility, with nested groups by purpose: AccountType for travel types, StartResult for request codes, and MessageCode for handler "what" values. I prefer this to per-class companion constants because the values cross class boundaries. The 1001 handler message is handled by each class's own handler, but the same meaning is used across activities, and one place makes collisions visible. The constants have to be compile-time values, const val or static final ints, so they still work as case labels in Java. Their values must equal the old literals: PLANE is 10, BOOKING is 231, APPLY_DETAIL is 207, CHOOSE_DATE is 234 and REQUEST_END is 1001. I still need to check whether Constant already has a class with these names.

The server status codes such as 1001, 2007, 2009, 2017 and 2018 are a different thing from the handler's 1001, even where they share a value. I leave them as they are. Merging them would be misleading, and server codes deserve their own treatment if any. The note in CTripBizActivity about one case that doesn't send the message stays true. The stale comments that still say "231" or "234" should probably be updated to refer to the named constants. Other files that use the same literals, such as whatever reads the "START_TYPE" extras or other senders of 231 or 207, still need a look so both ends of each pair move together.

Behaviour is unchanged, so a test should pin that down. A simple check is that each constant equals its former literal. Beyond that, a round trip through onActivityResult with BOOKING and RESULT_OK should still reach handleRequestError, and a result that is not RESULT_OK should still do nothing. A 2007 response should still leave the handler receiving what equal to REQUEST_END.